When a newspaper page image is bigger than its view, tapping an article area opens the wrong article or nothing at all. Article areas are given in the page image's own pixels, but the image is shown downscaled to the view. The displayed page has to match the coordinates the areas use, so that taps hit the intended article.

PaperLayoutAdapter loads each section's page with Glide as a bitmap, and Glide scales it to the target view's size by default. The news areas from the server (getFloatPoints) are in the original image's pixels. A large page, 1500 by 2000, therefore reaches AreaView as a smaller bitmap, and the areas no longer line up with it. I could scale the points to the decoded bitmap size instead. Asking Glide for Target.SIZE_ORIGINAL through RequestOptions.overrideOf is simpler, keeps the bitmap in the same space as the areas, and leaves AreaView's existing view-to-image mapping alone. The cost is memory for a full-size page, which I accept here. A short comment will explain why the override exists.

The test fixtures used a 300 by 400 image, so they never caught this. I'll move them to a 1500 by 2000 page with areas scaled to match, for example 50..1450 by 1050..1950. PaperDataServerTest should assert the new float points. EPaperJobsTest should check that the shown bitmap is 1500 wide and should compute tap positions from page.getWidth()/1500 and getHeight()/2000. A tap inside the area should open the article, and a tap between two areas should open nothing.